The stream tests build every media URL from a one-letter constant that holds a hard-coded loopback address and port for the stub HTTP server. The single letter says nothing about what it holds. The literal also duplicates the server's own address, so if the stub server's address or port changes, these expectations quietly stop matching. I want the media URLs in these tests to come from the stub server's own base address, and the constant to carry a readable name. That keeps the tests correct when the server setup moves and makes them easier to read.

Right now StreamTest defines a constant M set to a literal loopback URL on port 18080 with a "/media/" suffix. Every media reference in the class is built from it. That covers the image and video extras passed to StartStreamActivity in openStream, the expected image and video extras checked against the byName table, the VideoView URI assertion, the check that every report value equals the clip URL, and the image and video written into a LiveGirls entry in the database. The class already imports stubserver.StubHttpServer, and the server exposes its address as StubHttpServer.BASE. So the literal is a second copy of information the server already owns, hidden behind a name that tells a reader nothing.

I'll replace M with a constant named MEDIA, defined as StubHttpServer.BASE plus "/media/", and use it everywhere M was used. I'm not inlining StubHttpServer.BASE at each call site because the media prefix shows up many times and a named constant keeps the expressions short. The concatenation relies on BASE having no trailing slash, which I should check. If BASE ends in a slash, the URLs get a doubled slash. The app would send them and the test would compare them consistently, but the stub server might not serve those paths, and the video URI would no longer match what the server expects. I'm confident about the no-trailing-slash form because ChatPlayerAltTest uses BASE the same way with "/media/clips/7.mp4", so the convention matches.

This is part of a wider cleanup. ChatPlayerAltTest gets the same BASE-based clip URLs. LoadingCallsTest renames its one-letter extras prefix to EXTRA. ChatLiveTest builds its socket URL from SignallingServer.PORT. LoadingCallsTest still compares data strings against the literal loopback URL, and those spots probably deserve the same treatment later. Within this file, I need to make sure no stray use of M remains, since the code won't compile otherwise. I also need to check that nothing else in the test depends on the literal string, such as fixture data seeded elsewhere that the byName expectations are matched against.

There's no behavior change, so the existing assertions are the test. The expected image, video and report values should match exactly as before, as long as BASE resolves to the same host and port the literal used. A full run of StreamTest passing unchanged confirms that. It does not show the app gets its media URLs from the same source the tests now use, rather than from a copied address.